On the saved posts screen, a post whose author has no profile crashes the app. This happens when the viewer taps the author's picture or name, and when the viewer likes the post. Such posts should take the like normally, ignore taps on the author, and show a default avatar.

Right now SavedPostsAdapter checks for a null tweet.getProfile() only when it loads the image with Picasso. If the profile is missing, nothing is loaded into imgProfile, so a recycled view can keep showing someone else's picture. The like handlers first store the like through mPresenter.addTweetLike. Then they call tweet.getProfile().getUserID() without a check to decide whether to send the notification, so an orphaned post throws after the like is saved. The image and name click listeners call showProfilePost on a null profile in the same way. I'll guard each of these sites rather than drop orphaned posts from the list, because the post itself is valid and the viewer saved it. The fix is to skip the notification and skip navigation when there is no profile, and to set profile_default explicitly on the avatar. Both like branches need the guard: the retweet one and the plain one, which writes to getTweetOriginal.

The test should save a post by a user with no stored profile and open saved posts. It should tap the avatar, the name and the like button, then confirm that SavedPostsFragment is still showing. It should also confirm that the original tweet's likes list now holds exactly the viewer's ID. That proves the like went through instead of being lost.